Two problems need fixing. Calling `waitUntilDone` on the EDT for a task that has already failed or finished blocks forever. It should return the fallback at once and still pass the exception to the handler. Also, a caller looping over `TaskService.getTasks()` while new tasks are submitted can break mid-iteration. Callers need a stable list.

Right now, `waitUntilDone` in ServiceTask attaches a listener to `doneProperty()` and then enters a secondary loop. The only way out of the loop is that listener. If the task has already ended, the done property never changes again, so the listener never fires and the EDT stays inside `loop.enter()`. I'll move the listener into a named `ChangeListener`. After registering it, if `isDone()` is true, I'll call it directly. That goes through the same invokeLater exit path, so the exception still reaches the handler, and the existing flag still prevents a second `exit()` if both paths fire. Simply returning early would skip that handler call. The test should run a failing CallTask to completion first, check that the fallback comes back, and check that the handler received that exact exception.

`getTasks()` hands out the live unmodifiable view, so a submit made while a caller iterates over it probably throws a ConcurrentModificationException. I'll return `List.copyOf` taken under the service lock, for both overloads. While I'm in TaskService, the periodic timer is a JavaFX Timeline, yet it is started via SwingUtilities and stopped from whatever thread runs cleanup. Both should go through `Platform.runLater`. The test should submit new tasks while iterating over the returned list.